The search field's editor-action handler in CoInfoFragment comes from a class with an unclear name, z2_2, imported from androidx.appcompat.widget. That class belongs to the app's own code, not the library, and the same name is reused across many screens. The handler should be a clearly named app-owned class, so readers can tell what it does and where it lives.

Right now CoInfoFragment imports z2_2 from androidx.appcompat.widget and installs it on searchEditText as the editor-action listener, with this and the tag 4. Several fragments use the same class with different integer tags: StockCoInfoFragment uses 1, ProductSearchFragment 2, SecondPasswordDialog 3, DividendListFragment 5, NewsListFragment 6 and QuoteFragment 7. UiTask casts its target to z2_2 and reads the field b to reach the fragment again. The name says nothing about the class's job, and it sits in a package the app doesn't own, so the code is hard to follow.

I am renaming it to EditorActionListener in app.callback and updating every caller together, UiTask's casts included. That means the whole type is renamed, not just wrapped. Everything else stays as it is: the constructor shape (owner, int tag), the tag values and the field b all stay, so the dispatch keeps working. CoInfoFragment is probably already in app.callback, which is why it needs no new import. A simple check is that typing in the CoInfo search field and pressing the IME action still sets the stock code and clears focus, through UiTask case 24.